The main screen's remove-ads purchase and product query are written against a billing library whose classes and methods have single-letter names (org.a.a.a.f, w, r, a_2 and calls like b(), c(), d()). Nobody can tell what the screen does with them, and the code cannot be moved to the maintained Checkout library (org.solovyev.android.checkout) that the application object should also use. The screen should keep its behaviour: start billing, query the remove-ads product, let the user buy it, treat "already owned" as success, and stop billing on destroy. It should also have its interstitial ads loading when it opens.

Today the activity builds its controller with new org.a.a.a.a_2(this, licenseChecker), where licenseChecker is an f held by MyApplication. In onCreate it calls b(), registers a PurchaseCallback through a(...), gets a w from c(), and fills a w.d parameter object. It adds everything from ae.a to one field, calls ae.a("inapp"), then pulls the "inapp" list out of a map, calls contains on it and ignores the answer, and adds the skuproduct string. The query goes out via client.a(params, new SkuDetailsListener()). onDestroy calls d(). Each name is unclear, so every step has to be worked out from its arguments. That is why this screen is hard to maintain.

The cure is to use the Checkout library's named types directly, which MyApplication also needs to do. Its licenseChecker becomes a Billing with a DefaultConfiguration that returns the key string from getPublicKey(). The key string stays as it is. In the activity, the controller becomes an ActivityCheckout from Checkout.forActivity(this, licenseChecker). The call order stays: start(), then createPurchaseFlow(new PurchaseCallback()), then makeInventory(). The parameter object becomes Inventory.Request.create() with loadAllPurchases() and loadSkus("inapp", skuproduct), sent with load(params, new SkuDetailsListener()). onDestroy calls stop(). The pointless contains call goes away. I could have wrapped the old calls in helper methods with readable names, but that keeps the dependency and only hides the guesswork. Moving to the real API removes the guesswork.

The listeners map straight across. PurchaseCallback extends EmptyRequestListener<Purchase> and implements onSuccess(Purchase) and onError(int, Exception). The existing logic stays: reset the interstitial state, mark ads removed, and treat response 7 as already owned. SkuDetailsListener implements Inventory.Callback with onLoaded(Inventory.Products) and still only resets the interstitial state.

The tricky part is startRemoveAdsPurchase. It used to hand an anonymous r straight to the controller. With Checkout, startPurchaseFlow takes the product type, the sku, a payload and a listener. It builds a flow for the default request code, and onCreate has already created one there with PurchaseCallback. Starting a second flow on the same code would fail. So I call destroyPurchaseFlow() first and leave a comment explaining why. The anonymous listener becomes an EmptyRequestListener<Purchase> for ProductTypes.IN_APP and the skuproduct resource, and its success and error bodies stay as they are. The catch is that after one purchase attempt, the flow registered in onCreate is gone. Any later result for that request code reaches the dialog's listener, not PurchaseCallback. Both do the same thing, but it is worth keeping in mind.

I also want the screen to start loading its AdMob and Facebook interstitials in onCreate, right after the native ad's loadAd(). I still need to check that InterstitialAds offers loaders for both and that they handle the ads-removed state on their own. The billingClient field type changes to Inventory. The imports change from org.a.a.a to the Checkout classes.

For checks, the launcher activity should start cleanly under Robolectric with storage mounted and permissions granted, with billing started and no crash from the inventory request. onDestroy should call stop() without error. The purchase path needs a test that startRemoveAdsPurchase can run after onCreate without a duplicate-flow failure. Response 7 and success should both mark ads removed and show the toast, and other errors should only show the retry message. Some activities the project refers to may still need minimal classes so the app compiles for these runs.